The vehicle pricing route's bottom sheet has no content value that NavigationRouteHandler can read, unlike the other routes. Opening vehiclePricingRoute should show the route's pricing sheet, VehiclePricingViewModelContent with its default view model, so the pricing information appears when the route is navigated to.

Right now this file holds the pricing composables, PriceGroupList and PricingInfoSection, but nothing a route handler can pick up for vehiclePricingRoute. The rate, mandatory-update, camera-access, cancel-subscription and web-view routes are each getting a top-level y2.d_2 value for NavigationRouteHandler. The pricing route needs the same: a @JvmField y2.d_2 that wraps a three-argument lambda, takes the composer from the second slot, and composes VehiclePricingViewModelContent() inside composeWith. The flag is false and the route's hash, 263758626, serves as the group key, following the sibling routes.

Several other routes go through a numbered dispatcher such as SwitchLambda. I would rather write the lambda inline here, next to the pricing composables, than add another dispatcher case. That is the pattern the rate, mandatory-update, camera-access and cancel-subscription dialog routes use. The V2 pricing route shows VehiclePricingScreen instead, and this value should not touch it, though the V2 path still needs a look.

A test should check three things. The handler resolves vehiclePricingRoute to this value. Invoking it composes VehiclePricingViewModelContent with the default view model. The key is 263758626 and the flag is false.